The repository layer and the list-item classes that the position/employee picker presenter relies on have been renamed. The presenter still calls the old names for active employees, sized employee images, manageable position ids, visible positions and regular locations, and it still builds the employee group header from the old header item. It no longer compiles. I want the presenter to work against the current APIs. The picker should behave exactly as before: the same employees, positions and location headers, the same count on the employee header, and pre-selected employees still tracked as selected.

The presenter does all its reading on background threads. It gets active employees from the employee repository, employee image items of size "large" from the employee item repository, and positions the user may manage for another employee from the permission repository. That last call passes me.getId(), target.getId() and the employee position repository. It also reads visible positions by id from the position repository and regular locations from the location repository. It then builds an ExpandableGroup for positions and one for employees. The employee group header shows employeeItems.size() as its count under R.string.employee, and each pre-selected employee is marked on the header.

None of those repository methods exist under their old names any more, and neither does the header item class, so the presenter no longer builds. The fix is mostly a mapping. getActiveEmployees has no direct replacement, so I compose it from findActiveIds followed by findByIds. getAllImagesOfSize becomes findBySizeOrDefault, getEmployeesManageablePositionIds becomes getIntersectedPositionIds with the same three arguments, getVisiblePositionsByIds becomes findVisibleByIds, and getRegularLocations becomes findByType1. EmployeeHeaderItem becomes EmployeeExpandableItem with the same constructor arguments, and its modifySelectedSet becomes setEmployeeSelected.

I could add a getActiveEmployees wrapper back onto the repository to keep this file untouched. That would reintroduce the naming the rest of the codebase just moved away from, though, so I call the new primitives directly. The two-step fetch is the point I'm least sure about. I need to confirm that findByIds returns every active employee, and in an order the later code tolerates. The presenter builds employeeIds by walking activeEmployees in sequence, so order could matter downstream. I also need to check how findByIds behaves with an empty id list, because a business with no active employees must not throw. Likewise, findBySizeOrDefault suggests a fallback when no "large" image exists. That probably matches or widens the old result, but I should confirm it doesn't add duplicate items per employee. The list is sorted with String.compareTo right afterwards, so ordering there is unaffected.

findByType1 is an unclear name. I need to verify that type 1 really is what "regular" meant, because the presenter appends a synthetic location with id -1 after these so that positions without a location get a header. If the query returned a different set, headers would silently go missing or duplicate. getIntersectedPositionIds is used in two branches: the edit flow where the target is someone other than me, and the MODE_TIMECLOCK_EDIT-adjacent flow. Both must keep passing the employee position repository as the third argument.

EmployeeExpandableItem must still display the count string and expose selection state. If it tracks selection differently, for example by id and not by Employee instance, the pre-selection loop still passes the Employee object with true, so I should check the method signature accepts that. Other files are moving in parallel. PositionPresenter now takes a PositionManager, location screens use LocationUpdateData and LocationWrapper, and AppPrefs exposes getBusinessPrefs. This presenter already reads business prefs through PrefHelper.getBusinessPrefs, so nothing there needs touching.

A test should pin down several things. With a mix of active and inactive employees, only the active ones appear. The employee header count equals the number of employee items. Pre-selected employees are reported as selected by the header. For a non-self target, the allowed positions equal the intersection the permission repository returns. The location list contains the type-1 locations followed by the id -1 entry last.